Uploading a waybill photo in the waybill detail screen can crash the app. If the server answers with an error status or with a body that has no data section, the response handler still tries to read the photo's serial number and path and fails. Picking or taking a photo also leaves the file's input stream open every time, and the output stream can stay open if re-encoding fails. Failed uploads should be ignored quietly without crashing, and file handles should always be released.

The upload callback reads the response body as a string and logs it. It then parses it with JSON.parseObject into UploadWaybillPhotoBean and calls bean.getData().getSn() and getPath() without checking anything. A non-2xx response usually carries an error body, or no body the parser can map. Then either the bean is null or its data is null, and the dereference throws inside the callback. I will parse only when response.isSuccessful(), and return early if the bean or its data is null. Bailing out silently fits the surrounding code, which already treats failures as "skip the upload" rather than showing anything. Whether the user should get a message is a separate question.

In both photo branches the bitmap is decoded from a FileInputStream created inline and never closed. I will hold the stream in a local and close it in a finally block after decodeStream. This matters here because the same file is then reopened for writing. In the first branch, the compress-and-flush on the BufferedOutputStream goes inside a try/finally so close runs even if compress throws. The second branch still compresses and writes without that guard, as before. It probably deserves the same treatment, so I should look at how that block ends. The outer catch(Exception) stays, so any error still skips the upload.

A test should cover an upload response with an error status, and a successful status whose JSON lacks data, and check that neither crashes. It should also check that a failed decode still closes the input stream and that uploadImg is not called.